The thermostat schedule tests cover tapping a period to open the modes screen. They do not cover the other way to change a period's mode: tapping a thumb on a day's temperature bar, waiting for its pop-out mode icons, and picking one. That path has no regression coverage. I want a test that picks "away" from Monday's first (wake/home) thumb and saves. It should confirm three things: the server stores the away setpoint for Monday's home period, Tuesday stays home, and the reopened heat schedule shows Monday's first thumb in away mode.

The existing test taps Monday's third period on the ThermostatScheduleTempBar. It builds the down and up MotionEvents inline: it takes SystemClock.uptimeMillis, sends an ACTION_DOWN, then an ACTION_UP 50 ms later at the bar's horizontal centre. The new test needs the same gesture twice, so I'll move it into a small tap(view, x, y) helper and have the old test call it. That keeps the old test's behaviour and avoids three copies of the same event code.

The hard part is where the thumbs and icons are. The bar places its thumbs and the pop-out icons' touch boxes while it draws. Robolectric does not draw views by itself, so a tap on a bar that has never been drawn probably hits nothing. I'll add a drawFrame helper that draws the bar into a Canvas backed by an ARGB_8888 bitmap the size of the bar. I call it before the first tap, to place the thumb. I call it again after the icons have slid out, to place their boxes. Reaching into the bar's internal rects would be an alternative, but it would tie the test to private state. Drawing a frame is what the screen does.

For coordinates, the first thumb is a square knob centred on the bar's left edge. I take the knob size from the home_heat_knob drawable's decoded width. The bar's half-width works out to 0.35 × 4.3 half-knobs, so the thumb's x is width/2 − 0.35 × 2.15 × knob. The y is the screen position of the normalized minimum value plus half a knob. These geometry constants are my reading of the drawing code, and the test's comment should state them so a layout change explains a failure. Monday's next thumb is close, so the icons fan out to the right. The slide-out runs on the wall clock, not the Robolectric looper: 250 ms at 250 dp a second. So the first icon, away, ends up 62.5 dp to the side. I'll wait until System.currentTimeMillis passes 300 ms, which gives some margin. Then I redraw and tap at thumbX + 62.5 × density. Idling the main looper cannot advance this animation, so a real-time wait is unavoidable. This is the fragile edge, and the margin is deliberate.

After the icon tap, I idle the main looper and click edit_schedules_save_button. Then I wait until the server's schedule entry 5 has "spt" equal to "1". That is the away type on Monday's home period, going by the existing indexing, where entries 2 and 5 are Monday setpoints. After that I wait for requests to settle.

The assertions pin down the outcome. Entry 5's "spcd" becomes "62.000000", the away setpoint. Entry 9, which I take to be Tuesday's home period, still has "spt" "2", so the change did not leak into the next day. Reopening the heat schedule gives a Monday bar whose getMinThumbMode() is 1. That last check proves the saved schedule round-trips back into the UI, not just onto the server.

The test needs imports for Bitmap, BitmapFactory and Canvas. It should end with idleUntilRequestsFinish, like its neighbour, so no request spills into the next test. It relies on normalizedToScreen, getNormalizedMinValue and getMinThumbMode being reachable from the test. getMinThumbMode is a new call here, so I still need to check that it is accessible.